The hand-maintained Room DAO implementations, including the leaderboard one, resolve cursor column indexes through a helper with an unclear name and an unclear contract. Nobody reading the DAO can tell what it does when a column is missing, and every table mapping depends on it. We want these lookups to use Room's own supported column-index utility, so the behaviour is documented and a missing or renamed column fails in a clear, predictable way rather than in a puzzling one. The leaderboard response, with all its embedded current-user fields, must still map exactly as it does today.

Right now `LeaderboardDaoImpl`'s query callback opens a cursor through `a1.c_2.a(__db, _statement, false, null)`. It then resolves seventeen column indexes by calling `a1.b_2.a(_cursor, name)` once per column. Those indexes feed the `moveToFirst()` branch that builds a `LeaderBoardResponse`. The names run from the plain `id`, `leaderBoardUsers`, `totalPages`, `total`, `currentPage` and `topLeaderBoardUsers` to the flattened embedded fields of the current user, such as `currentUsercurrentUserScore`, `currentUseruserfirstName` and `currentUseruserprofilePicturesorignal`. It is unclear from the call site what `a1.b_2.a` returns or does when a name is absent, and that is the real problem. Whether a schema mismatch fails loudly or quietly reads the wrong slot depends on a helper whose contract I have to go and dig for.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. It is the helper Room's own generated code uses for exactly this, and its name states its behaviour: it returns the index or throws. Swapping each lookup to it makes the intent readable at the call site. It also means a missing column surfaces as an exception naming the column. I could instead call `Cursor.getColumnIndexOrThrow` directly, but keeping to Room's utility matches the other DAOs going through the same treatment. I could also rename or document the existing helper, but that keeps a private dependency where a supported one exists.

I am deliberately leaving the cursor-opening call `a1.c_2.a` alone here. It is a separate concern, and touching it would widen the change beyond index resolution. The mapping code after the lookups stays as it is, since it consumes only the integer indexes. The only other edit in this file is importing `androidx.room.util.CursorUtil` next to the existing `androidx.room.RoomDatabase` import.

The column-name strings have to be carried over character for character. Several are long concatenations of embedded prefixes, like `currentUseruseruserId`. One contains the spelling `orignal`, which must match the actual column, not a corrected spelling. A typo introduced now would turn into a runtime throw on the first leaderboard load, so I will compare the old and new names carefully. The lookups still run before `moveToFirst()`, so an empty result still resolves every index. A schema mismatch therefore throws even when no row comes back. That is the strict behaviour I want, but it is worth knowing.

The same pattern exists across the other DAO implementations in `app.dao`. `ExhibitorTeamMemberDaoImpl`, `PeopleFilterDaoImpl`, `QnaVoteDaoImpl`, `QnaQuestionsDaoImpl` and `RoomDaoImpl` all resolve indexes via `a1.b_2.a` and get the same replacement plus the import. `RoomDaoImpl` already carries a comment saying columns are looked up by name so the mapping doesn't depend on column order, and the new helper keeps that property. I should still search the project for any remaining `a1.b_2.a` call sites so the change is consistent. I also need to check whether anything else depends on that helper before anyone considers removing it.

For tests, I want an in-memory Room database. Insert a leaderboard row with every embedded current-user field populated, query it through this DAO, and assert every field of the returned `LeaderBoardResponse`, including the profile picture thumb and original. Querying an empty table should return the no-row result without throwing. A test against a cursor missing one of the expected columns should pin down that the lookup throws rather than silently mapping a wrong index. The other DAOs deserve at least a round-trip check each.